The RTP helper class carries misspelled and unclear names. The timestamp offset constant is spelled "TIMESTAME", and the local variables in the fragment NAL-type and sequence-number helpers (on1, on2, NALU_HDR, pts1) don't say what they hold. Several other classes have similar typos in method names. The ask is to clean up these names so the RTP parsing code reads correctly and is easy to maintain, with no change to what any method returns.

The public constant TIMESTAME_OFFSET is a typo. getTimeStamp uses it to read four bytes starting at offset 10. Renaming it to TIMESTAMP_OFFSET changes only the name, and the value stays 10. The constant is public, so anything else in the project that refers to it by the old name probably has to be updated at the same time. That still needs a search. In getFragNaluType, on1 and on2 are really the FU indicator and FU header bytes at RTP_HEADER_LEN and RTP_HEADER_LEN + 1. Naming them that way makes the bit math readable: the top three bits (0xE0) come from the indicator and the low five bits (0x1F) from the header. The throwaway NALU_HDR variable, set to 0 and then overwritten, can go, and the expression can be returned directly. getVSeqNum stores data[1] & 0xFF in a variable called pts1, which is misleading for a sequence helper. Returning the masked byte directly removes the wrong name.

I'm not adding a deprecated alias for the old constant name. The other renames in this sweep (sendDate to sendData, getHanlder to getHandler, setScreanOn, starRoll, starBalance) also update their callers rather than keep shims. A test should fix the behaviour in place: getTimeStamp still reads from offset 10, getFragNaluType combines 0xE0 of the first byte with 0x1F of the second, and getVSeqNum returns the unsigned value of byte 1, including values above 127.